The field that keeps the result of the ads manager's getCommonNativeAd() has misleading names. It is called adLoader in RingtoneMp3Fragment and in several other screens, and adManager in SelectedSongsListActivity. Its type is NativeAdHolder, though, and all it does is hand out an already-loaded NativeAd. The field should be named consistently after what it holds, so readers stop assuming it loads or manages ads. Behaviour should not change.

In RingtoneMp3Fragment the NativeAdHolder field is named adLoader. Nothing about it loads anything. The delete-dialog code fills it from getAdsManager().getCommonNativeAd() and pulls nativeAd from it only when it is non-null. The cleanup path later nulls it next to nativeAd before destroying nativeAdView. The name suggests the field triggers loading, which is misleading when reading the ad flow. The same pattern appears in SaveFileDialog, CreationsFragment and RingtoneCreationsFragment. In SelectedSongsListActivity the field is instead called adManager, which is easy to confuse with the real ads manager from VideoToAudioApplication. I'm choosing adHolder because it matches the type name, and I'm applying it everywhere rather than picking a different name per file.

This is a pure rename of a private field, so I need to change the declaration, the assignment, the null check, the getNativeAd() call and, where there is one, the cleanup reference together in each file. The null checks, the interval check through the "appOpenAd" preferences and the teardown order stay exactly as they are. Because each field is private, nothing outside its class can reference it, so the compiler will catch any reference I miss. No new test is needed. The existing build, plus a manual check that the delete and save dialogs still show a preloaded ad, is enough.